On the Forgot PIN screen, tapping Proceed with a valid 13-character number but no birthdate picked still sends the reset request with an empty birthday. It should instead stop and tell the user to select their birthdate, so no doomed request goes out.

Right now the proceed button's click handler checks `formValidator.isFormValid()` and then `correctNumberLength()`. Only `minText` is registered with the validator, so `edt_birthday` is never checked. If both checks pass, `viewModel.forgotMPIN` runs with whatever `edt_birthday.stringValue()` returns, which can be an empty string. The fix I'd prefer is registering the birthday field with the validator. But the birthday is probably filled by a picker, not typed, and I'm not sure how the validator's rules would treat it. That needs a look before going that way.

So I'll add a plain emptiness check inside the branch where the length is already correct. If the birthday is empty, I'll set `edt_birthday.error` to "Please select your birthdate" and skip the call. The invalid-number path stays as it is. A test should check that an empty birthday produces that error and never calls `forgotMPIN`, and that a filled birthday with a valid number still calls it.